When the Google sign-in authorization result (request code 53294) comes back but cannot be parsed, the pending callback already gets an API_EXCEPTION failure. Yet onActivityResult still reports the result as unhandled. The host then treats a result we consumed as if no one took it. That return value should be true. Callback types should also use the standard Kotlin function interface, so they interoperate with the rest of the code.

Today onActivityResult in GoogleSignInHandler returns false unless the request code is 53294 and a pendingCallback is set. On the success path it invokes the callback with a boxed AuthorizationResult and returns true. When parsing throws ApiCallException, it invokes the same callback with a SignInFailure of type SignInErrorType.API_EXCEPTION and the exception message, but then returns false. That mismatch is the bug. The callback has been answered, so the result was consumed, and returning false tells the activity-result dispatcher to keep looking or to treat it as stray. The catch branch should return true, and its comment should say the result counts as handled.

Alongside this, pendingCallback and the local callback change from the project's ResultListener type to kotlin.jvm.functions.Function1. Other classes are also moving their one-argument functions to Function1, and ContextAction now implements it. Call sites that set pendingCallback probably pass Function1 instances already, but that still needs a look. invoke keeps the same shape, so the boxed Result calls stay as they are. A test should pin down three cases. Code 53294 with a callback and a parse failure returns true and delivers exactly one API_EXCEPTION failure. Success returns true. Code 53294 without a callback, and any other code, still return false.